The connectable base class in package ev0 still extends and returns the unclear iu0.l_2 type, and it takes an observer of mu0.b_2. That no longer matches the rest of the codebase, which now uses the readable RxJava 3 types. It should speak in RxJava 3's Observable and Disposable so callers type-check consistently.

Today a_2<T> extends l_2<T>. U0() returns an l_2<T> built by gv0.a_2.p around a new n0_2 wrapping T0(). The abstract S0 takes an f_2<? super b_2>. Other files, such as SingleToFlowableOperator, CartPresenter and AccountSetupTracker, are moving from iu0.l_2 to io.reactivex.rxjava3.core.Observable and from mu0.b_2 to io.reactivex.rxjava3.disposables.Disposable. If this base class keeps the old names, the two sets of types diverge and the callers break.

I'll swap the imports and retype three places: the superclass, the return type of U0, and the bound on S0's parameter. The method bodies stay the same, as do the ou0.f_2 consumer type and the xu0 imports. Subclasses that implement S0 with mu0.b_2 probably need the same retyping, so I still need to look at them. A compile of the whole project is the real check. A test should also confirm that each U0() call still returns a fresh wrapper and that S0 hands the connection Disposable to the observer.